Zip code validation in the load sheet form checks the wrong field for emptiness. It always looks at the consignment zip field, whichever zip field is being validated. Other zip fields can be wrongly accepted or rejected. Each field's validation should judge that field alone.

Right now `validateZipCode` takes a `zipCodeEt` parameter, but its emptiness check passes `findViewById<EditText>(R.id.consignment_form_zip)` to `validateView`. Only the later numeric check reads `zipCodeEt`. When this is called for any zip field other than the consignment one, the empty test and the numeric test read different views. An empty non-consignment zip can then pass as non-empty if the consignment zip is filled, and the error from `validateView` probably lands on the consignment field and not the one being checked. The fix is to pass `zipCodeEt` to `validateView` so both checks read the same view. That matches what the signature already promises, so no caller needs to change.

`zipCodeEt` is nullable. I still need to look at how `validateView` handles a null view, because it no longer always gets a looked-up view. For consignment callers the behaviour should stay the same, assuming they pass that field. A test should validate a second zip field that is empty while the consignment zip is filled, and expect `validateZipCode` to return TRUE (empty or invalid) with the error on the second field.